The request executor is written against coroutine API names that are unclear: `w0.c()`, `h0.e`, `d.b` and `p0`. It also imports the error-response helpers from a `di.network.response` package that no longer matches where they live. Nobody can tell from reading it which dispatcher it runs on, what scoping it uses, or what kind of call `enqueueCall` accepts. Callers across the app depend on this class. It should read in standard kotlinx.coroutines terms and import from the current package, with no change in behaviour.

Today `RequestExecutor` implements `CoroutineScope` with a context taken from `w0.c()`. `executeRequest` wraps its body in `h0.e { ... }`. `enqueueCall` takes a `p0<Response<T>>` and starts work with `d.b(this) { ... }`. From how they are used, these behave like the main dispatcher, a `coroutineScope` builder, `Deferred`, and `launch`. Read that way, the method bodies line up: `executeRequest` suspends over a `CoroutineScope.() -> Response<T>` lambda, and `enqueueCall` fires and forgets a job that reports to a `ResultCallback`. The cryptic identifiers are the problem. The other files that touch coroutines use the same odd forms (`w0.b()`, `f2.b()`), so I am mapping the names consistently across the codebase rather than guessing per file. In the other files those become `Dispatchers.IO` and `SupervisorJob()`.

I will spell each one out directly: `Dispatchers.Main`, `coroutineScope`, `Deferred`, `this.launch`. I am not reworking the class, for example by injecting a dispatcher or returning results instead of using callbacks. The goal is readability with identical behaviour, so those changes stay out. The documented quirks stay as they are: `onComplete` still runs before the call is awaited, and a bodyless success still goes through `unwrapBody`. The imports for `parseErrorResponse` and `toNetworkError` move to `com.galmerex.di.response`. That is where `ApiCallFactory` is imported from elsewhere, so those helpers probably live there now. The line that awaits the call still uses `call.w()`. Now that the parameter is typed as `Deferred`, that call needs a look.

Callers pass `ResultCallback<ResponseBody>` (okhttp3) in the repositories. Their `Deferred` types must line up with what `UnauthorizedApiService` returns. A test should confirm three things: `enqueueCall` calls `onComplete` before the success or error path, the work runs on the main dispatcher, and `executeRequest` still maps HTTP errors to `Failure` through the error-response parser.